The database controller classes for playlists, blocked folders and songs use confusing local names. Every method calls its data-access object `mongodbhelper`, though the app stores its data in SQLite, not MongoDB. Row counts are held in a variable named `ro`, and the value returned by deletes is kept as `deleteid`, though it is a count of rows, not an id. These names mislead anyone reading or changing the code. The wanted outcome is clear, accurate local names across these controllers, with their behaviour, return values and log output left exactly as they are.

In PlaylistController, every method follows the same pattern. It builds a `DataSource` from the `Context`, calls `open()`, runs a query, insert, delete or update through the static `DataSource.database`, then calls `close()`. The local holding that `DataSource` is named `mongodbhelper` everywhere. The queries go against tables named in `MySQLiteHelper`, so the name points readers at the wrong storage engine. In the select and check methods the result of `cursor.getCount()` goes into `ro`. In the three remove methods the return of `database.delete` goes into `deleteid`, which is the number of rows affected, not an id.

FoldersController and SongsController copy the same code with the same names. For that reason I want the renames to be identical in all three classes, so a reader moving between them sees one vocabulary: `dataSource` for the helper object, `rowCount` for cursor counts, and `deletedRows` for delete results. I'll search the three controllers for any remaining `mongodbhelper`, `ro` or `deleteid` after editing, including methods further down SongsController such as `insertIntoFav`, so no method keeps the old style. Other classes that copied this pattern probably need a look as well.

The code suggests bigger clean-ups. The open/close pair could move into a shared helper, a try/finally could guarantee `close()` when a query throws, or the static `database` field could become an instance field. I'm holding all of those back. Each one changes control flow or lifetime, and this task is only about names. A pure rename is easy to review because nothing about when the database opens or closes, or what each method returns, moves.

The edge cases are mostly about not changing behaviour by accident. The new local `dataSource` differs from the class `DataSource` only by case. Java resolves `DataSource.database` to the class's static field, so those calls are unaffected. The early-return branches must keep their exact shape: `rowCount < 1` closes the cursor and the data source, then returns null. `checkIteminplaylist` and `checkinplaylist` still return `rowCount > 0`. The for-loops still run from `0` while `i < rowCount`. I'm deliberately leaving the log tag string "deleteId" as it is, even though the variable beside it is now `deletedRows`. Renaming the tag would change log output, and anyone filtering logs on that tag would lose it. The tags "insertIntoPlaylist", "addNewPlaylist" and "count" also stay as they are.

Nothing outside these method bodies has to change. All the renamed identifiers are locals, so no caller, signature or public name is affected. The comments already describe what the methods do, such as returning null when there are no rows, and those descriptions stay true.

Since behaviour must be identical, tests should pin down what callers rely on. `selectAllPlaylists`, `selectAllPlaylistsItems`, `selectAllBlockItems` and `selectAllSongs` should return null for an empty table and a list otherwise. The two check methods should return false before an insert and true after. `addNewPlaylist` should return the new row id, and the remove methods should actually take the rows out. Passing these before and after the rename, with a compile check across the three controllers, is enough to show that only the names changed.